Coroutine launch sites still pass start modes as the local StartMode type. The launcher helpers that these call sites go through take kotlinx's CoroutineStart. Callers should pass the real kotlinx start modes so UNDISPATCHED, LAZY and ATOMIC launches line up with the launcher and behave as the library defines.

In BackgroundTaskLambda, the branch that receives the StreamCollector builds a StartupTaskCoroutine. It then launches two coroutines on coroutineScope through CoroutineHelpers.launch, both with a shared startMode local set to StartMode.UNDISPATCHED. The CoroutineLauncher helper, which most of the other updated call sites use, declares its start parameter as CoroutineStart?. It maps null, or a set bit 2 in the mask, to CoroutineStart.DEFAULT. A StartMode value is not what that parameter expects. I am assuming CoroutineHelpers.launch has the same signature, but I still need to check that.

The fix is to retype the local as CoroutineStart, assign CoroutineStart.UNDISPATCHED, and import kotlinx.coroutines.CoroutineStart. Both launches keep sharing the one local. I prefer this to adding a conversion shim from StartMode, because a shim would keep two enums in sync for no gain. The same switch is needed at every other StartMode call site, including the LAZY and ATOMIC ones. After that, StartMode probably has no users left, which needs a check. A test should pin down that both launches start undispatched: each body runs on the calling thread before launch returns. Because the mask passed is 1, the start argument is honoured and not defaulted.